Opening a link in the in-app browser depends on an unclear builder, `BrowserIntentBuilder(4)`. Its result is read through opaque fields cast to `Intent` and `Bundle`, which is hard to read and easy to break. The link should open through the standard AndroidX Custom Tabs API instead. A failure should still be reported, not thrown, so the caller keeps running.

Right now `InAppBrowserUrlAction` builds its tab intent with `BrowserIntentBuilder(4)`. The meaning of the 4 is unclear. It then pulls the launch intent from a field named `b` and the start options from a field named `c`, casting each to `Intent` and `Bundle?`. Nothing in the code tells me those casts are correct. I'll use `CustomTabsIntent.Builder().build()` and read the typed `intent` and `startAnimationBundle` properties, which gets rid of the casts. `startAnimationBundle` can be null, and that's fine because `startActivity` accepts a null options bundle. The module needs the androidx.browser dependency on its classpath, and that still needs a look.

The error path reads `outcome.throwableOrNull`. Sibling actions such as `DelayDeeplinkManagerUrlAction` move to `exceptionOrNull()`, so I'll switch here too to stay consistent with the result type. The catch still traps everything. `CancellationException` has to keep being rethrown before reporting, and other errors are still wrapped with the "Opening in app browser" message. A test should check that the started intent carries the URL as its data, that a failure from `startActivity` is reported rather than thrown, and that cancellation propagates.